The comments tab header in the tourism comment screen only gets set up on the very first bind for each adapter. If RecyclerView later creates a new view holder for it, for example after recycling, that holder keeps default layout params and no labels. The header should be set up correctly on every new holder, without redoing the work when the same holder is bound again.

Right now onBindViewHolder in TourismCommentsTabAdapter guards all setup behind a single `render` flag on the adapter. The first bind sets the VirtualLayoutManager.LayoutParams to match-parent/wrap-content, fills the label list starting with "全部" (index 0 being the default selection), and flips `render` to true. From then on every bind skips the block, including binds onto a freshly inflated holder. That new holder therefore never gets its layout params or labels. The flag tracks the adapter, when what needs tracking is the holder.

I'll keep `render` and also remember the holder that was last set up in a `renderedHolder` field. Setup runs when `render` is false or when the incoming holder isn't that same instance, compared by reference. I'm not dropping the guard altogether, because rebinding the same holder would probably rebuild the labels and reset the user's selection. A test should show that a second bind on the same holder leaves its state alone, and that binding a new holder sets it up fully.